The star-rating review prompt no longer builds against the current popup base class and preferences helper. It still calls the old one-letter popup methods, reads the old context field, overrides a layout hook the base class no longer declares, and uses the old ConfigPrefs class. The prompt should compile and behave as before. It must still block outside taps and the back key, and still dismiss on every click. It must still log show_star_comment, go_star_comment and cancel_star_comment at the same moments. It must still show only the "无法连接到网络" toast when there is no network.

Today PopCommentStarReminder extends BasePopupWindow through short, opaque method names. In the constructor, F(false) and G(false) turn off outside dismissal and back-press handling. An overridden q() returns j(R.layout.pop_comment_star_reminder), and B(View) wires up the two text views. H() shows the window and logs show_star_comment. o() logs cancel_star_comment before calling super. onClick calls k() first and passes the inherited field d as the context for every log, toast and network call. The constructor also calls ConfigPrefs.getInstance(). It is unclear what those letter names mean, and they now have to map onto the base class's descriptive API. The preferences helper is now PrefsHelper.

The mapping I'm using is F to setOutSideDismiss, G to setBackPressEnable, H to showPopupWindow, o to onBackPressed, k to dismiss, B to onViewCreated, j to createPopupById, and d to getContext(). The base class no longer offers q() as a hook, so I drop its @Override. I keep q() as a plain method and call setContentView(q()) myself as the first thing after super. The sibling popups, PopCommentReminder, PopOppoCommentReminder and PopProtocol, get the same treatment, so the classes stay consistent. I could rename q() too, but keeping the name leaves the sibling pattern intact and keeps this change small.

Order matters in a few places. setContentView now runs before starCommentHelper is assigned. If onViewCreated fires during setContentView, it must not touch the helper. As far as I can tell, it only looks up views and sets listeners, but that still needs a check. In onClick, dismiss() has to stay ahead of the network check. Otherwise the no-network path would leave the popup open. onBackPressed must still log before delegating to super, so the event is recorded whatever super returns. I should also confirm that getContext() returns the same context d did for UserManage.logEvent and DeviceInfoHelper.showToast.

A test should pin down the following. Showing the popup logs show_star_comment once. Tapping the go button with no network dismisses the popup and shows the toast, but opens no market page and logs no go_star_comment. With a network, the same tap calls goToMarketComment and then logs go_star_comment. Tapping "later" dismisses and logs cancel_star_comment, and onBackPressed logs cancel_star_comment and returns the base result unchanged. The layout inflated should be pop_comment_star_reminder, with both click listeners attached.